Across the app, code keeps assigning `DateFormats.dateFormat` or `AppPrefs.preferences` to local variables that are never used. This is noise and leaves dead imports behind. Remove these unused reads and any imports that become unused, with no change in behaviour.

In MainActivity, `onDestroy` sets a local to `DateFormats.dateFormat` and never uses it. The rate-dialog method does the same, and also takes `AppPrefs.preferences` into a `ConfigStore` local before calling `AppPrefs.putBoolean`. The same pattern appears in ProxyActivity, VpnConnectionManager, DataManager and the report event classes. Some of those places carry comments saying the read exists only to load or initialise a class. I am removing every such read, including the commented ones. In the report event classes, the formatter class would already be loaded by the `DateFormats.dateFormat` read on the line before. Still, it is worth checking that `DateFormats` and `AppPrefs` have no static initializer that something depends on being run at that exact point.

In this file, removing the reads leaves the imports for `SimpleDateFormat`, `ConfigStore` and `DateFormats` unused, so they go too. I should first confirm by search that nothing else in MainActivity still uses them. The calls to `TrafficMonitor`, `EventBus` and `AppPrefs.putBoolean("pref_rate_app_132", true)` stay as they are. A test should check two things. Showing the rate dialog still stores that preference as true, and `onDestroy` still removes the listener and unregisters from EventBus. The build should also compile with no unused-import warnings for these classes.